The record controller and view callbacks have misleading names. `closeCamera()` actually takes a photo. The boolean parameters of `stopRecord` and of the camera-switch callbacks are named differently in each place and don't say what they mean. Rename them consistently, with `closeCamera` becoming `takePhoto`, so callers stop passing the wrong flag.

In the activity, the controller's `closeCamera()` sets `isProcessing`, logs "takePicture" and calls `recorder.takePhoto()`, so the name is plainly wrong. `stopRecord` takes `withCompose`, `isDamage` and `milliSeconds` and forwards them in that order to `recorder.stopRecord`. The `RecordController` interface calls the same slots `complete`, `byTimeUp` and `elapsedTime`. `onCameraSwitched` uses `shouldPreview` here and `mainCameraSelected` in `RecordView`. With positional booleans, two names for one slot invites swapped arguments. So I'll use one vocabulary everywhere: `takePhoto`, `byTimeUp` and `elapsedTime` for `stopRecord`; `front` for `onCameraSwitched`; `recording` for the `switchCamera` parameter. These probably match what the recorder itself expects.

I'm renaming rather than adding a `takePhoto` beside `closeCamera`, because keeping the old name would leave the misleading entry point in place. Behaviour and argument order stay identical, so nothing should change at runtime. Every caller of `closeCamera` and every `switchCamera` implementation still needs a look and an update. A test should pin that `takePhoto` sets `isProcessing` and reaches `recorder.takePhoto()`, and that `stopRecord` forwards its three arguments unchanged and in order.